The bound-reference class z_2, which dispatches no-argument calls on settings fragments and the map settings object, still depends on unclear helper types and calls. It extends an unnamed base class, reaches the host activity through `x()`, refreshes list rows through an adapter method `e`, and imports a settings class by a name that no longer matches its declaration. The class should build against the standard Kotlin function-reference support and the usual fragment and adapter APIs. Each kind must behave exactly as it does today.

Today z_2 extends `g6.h_2` with five constructor arguments and implements `() -> Unit`. Invoking it switches on `kind` and calls one method on the bound receiver. For kind 6 it takes the fragment's host through `x()` and casts it to MainActivity. It then looks up the cell with id 1, stores the locale in attribute 10 and calls the adapter's `e(index)`. Another kind looks up the index of the `ic_sync` icon and calls `e(index)` only when that index is not negative. Kind 11 calls `initCommon()` on AppSettings. None of those helper names says what it does, and the settings class is now declared as `Settings` in `app.map`.

I am moving the base class to Kotlin's `FunctionReferenceImpl`, which takes a trailing flags argument, so I pass 0. The function type becomes `() -> Any?`, which matches how the Java reference classes now return `Unit.INSTANCE` as an Object from `invoke`. The host lookup becomes `fragment.activity`, and the row refresh becomes `notifyItemChanged(index)`. I import `app.map.Settings as AppSettings` rather than renaming every use, which keeps the body unchanged. The other dispatchers are moving from `x()` to `activity` in the same way, so they stay consistent. The existing comment that still calls the adapter method `e` probably needs a look.

The guards stay as they are. A detached fragment, or a host that is not a MainActivity, skips the update. A missing cell skips it too, as does a negative sync-icon index. Tests should check three things. Kind 6 with a MainActivity host writes attribute 10 and notifies exactly that index. A fragment with no activity changes nothing. When no cell has the sync icon, no notification is sent.